If the avatar screen is recreated while the external crop app is open, for example after a rotation or process death, returning from the crop crashes or loses the picture. The cropped avatar should still be picked up and uploaded.

Right now CropImage's createIntent sets the lateinit outUri, and parseResult returns CropResult(outUri, resultCode == RESULT_OK). The result counts as a success on the result code alone. When the activity is recreated while the crop app is open, the result goes to a fresh contract instance whose createIntent never ran. Reading outUri there throws. I don't want to persist outUri in saved state from inside the contract, because a contract has no lifecycle hook for that. Instead I check ::outUri.isInitialized and, if it isn't set, fall back to intent?.data, the output the crop app reports in its reply.

If neither is known, I return Uri.EMPTY and mark the result unsuccessful, even on RESULT_OK, so callers never try to upload an empty Uri. Callers probably already check the success flag; that still needs a look. The class comment also needs to explain the new-instance case. The test should save state, rebuild the activity, dispatch RESULT_OK with the output as data, and check that the upload happens and the success toast shows.